Across the fragments, view lookups still cast the result of findViewById to TextView, RecyclerView, EditText and other types. This includes the filter dialog with its clear/done buttons, toggle labels and values list. The casts are redundant now that findViewById is generic, and lint flags them as noise. I want the lookups cleaned up so the code reads plainly, with no change in behaviour, and the cleanup applied consistently across the affected fragments.

In SessionFilterFragment, onCreateView looks up clearTextView, doneTextView, the three custom_button_* labels and filterValuesRecyclerView. Each lookup goes through rootView.findViewById with an explicit cast. Other lookups in the same method already skip the cast, for example customToggleSearchTypesButton. So the casts are a leftover style rather than something the code needs. findViewById is generic in the SDK level this project probably targets, and the compiler infers the type from the assignment target. That makes each cast redundant. I am dropping them instead of suppressing the lint warning, because suppression would keep the clutter and hide the inconsistency.

The edge case is a lookup whose result is used without an assignment target, where inference has nothing to go on. Every spot here assigns to a typed field or local, so inference works. I still want to confirm the compile SDK actually exposes the generic signature, and I need to check that the fields are declared with the same types the casts named. A wrong ID type fails the same way before and after, as a runtime ClassCastException at the assignment, so nothing weakens. Ordering is untouched, including the comment that getFilterCategories must run before setDefaultFilterList.

The same cleanup belongs in the sibling fragments, such as EventDetailFragment, SponsorFragment, ExhibitorDetailFragment and PlannerHomeFragment. There is no behaviour to test beyond a clean build and the existing UI flows still inflating without exceptions.